Some ServiceFactory cases ask for the activity under a different type. One wants its window, one its resources, one a BaseActivity and one a handler set's host activity. These do not yield the launched MainActivity or what comes from it, so such wiring breaks. Each should hand on the real activity.

Today provideActivityWindow and provideActivityResources in ActivityModule take the graph and look up a named binding. They never touch the activity that cases 411 and 412 pass in. BaseActivity is a final empty class, so MainActivity can never be one, and case 1261 cannot hand the activity to ScopedController.baseActivity. LifecycleOwnerRef is a class with a lifecycle field, not something an activity can implement. The handler sets, UploadFlow, UploadController and DownloadTaskHandler hold a HostActivity, which probably is not what case 1281 reads the activity as. I plan to have the two providers cast their argument to android.app.Activity and return getWindow() and getResources(). BaseActivity and LifecycleOwnerRef become interfaces that MainActivity implements. The host-activity fields move to HostActivity2. I keep the cast-based providers rather than adding more named bindings, because the activity is already in hand.

Changing these types may break other callers that construct them, so those still need a look. The same goes for ViewStateStore, which becomes an interface. The test launches MainActivity, builds ServiceFactory for cases 411, 412, 1261 and 1281, and asserts identity with assertSame, not equality.